When no toolbar listener is attached to NavigationToolbarLayout, tapping the back icons, including the chat-search back, does nothing. These back buttons should work without a listener. Switching to the chat-search layout should also not crash when the settings icon or bar view is absent.

Right now onClick returns early whenever navigationToolbarListener is null. That means every tap is swallowed, including the back icons iconBack, iconBackSenMall, ivBack and ivBackChatSearch. The comment even says those backs need no listener, so the guard is stricter than intended and screens without a listener cannot navigate back. I'll narrow the guard so it only returns when the listener is null and the view id is not one of those four back ids. That lets the existing when branches for them run. I won't add a listener-free path for each back case separately, because one early check keeps the ignore rule in a single place. The back branches should still be checked to make sure they don't call the listener without a null-safe call.

Separately, in the searchType = 2 setup, findCachedViewById results for ivSetting and rlBar are hard-cast to non-null types. A layout that lacks either view will crash there, so I'll cast them as nullable and use safe calls. Tests should confirm two things: back clicks with a null listener reach their handling, and other ids with a null listener are still ignored.